The test helper that runs the app's reading service builds the service, lets the speech engine report ready, and runs the main looper until the text is spoken. Even when the service stops itself, it never gets destroyed. That means any cleanup the service does on its way out never runs in tests. Tests should see the service go through its full lifecycle, ending included, the way it would on a device.

Right now readAloud pulls the last started service intent from the application shadow. It builds MyService with Robolectric.buildService, calls create and startCommand(0, 0), and keeps only the service object. It then fires the engine's onInit with SUCCESS, idles the main looper for 60 seconds, and returns the spoken text list. Because the controller is thrown away, nothing can call destroy. So the service's teardown is never exercised, and any follow-up it posts on stopping never happens.

I'll keep the ServiceController in a local variable. After the looper has idled and the spoken list has been captured, I'll check shadowOf(service).isStoppedBySelf(). Only if it is true will I call controller.destroy() and then idle() to flush whatever the teardown posts. Destroying unconditionally would misrepresent a service that is still running, for example one waiting on more input. The list is read before destroy, so a shutdown that clears the engine can't affect what the test sees. The new file-browsing tests probably rely on this to check what happens after a read finishes.